The in-app rating dialog (EvaluateAppDialog) still hooks into the dialog queue through an older, loosely typed interface and a generic value-dispatch callback. That is inconsistent with how the rest of the app now orders popups. It should join the shared framework dialog queue, so its turn and its release follow the same rules as other queued dialogs and a later dialog is not held up or shown too early.

Right now EvaluateAppDialog implements QueueableDialog. It keeps the handle it receives in onQueueTicket as a ValueDispatcher, and releaseTicket calls dispatch() on it and then clears it. The handle is just a generic dispatcher, so nothing in the types ties it to the dialog queue. I want the dialog to be a DialogQueueTask. It should hold a DialogQueueManager.QueueTicket and signal completion with complete(). That matches the framework queue the app otherwise uses. I'm not keeping a bridge between the old interface and the new one. The class only touches the ticket in two places, so swapping the type is cheap and avoids two parallel queue paths.

Only the type and the release call change. The null-then-clear pattern stays the same, so calling releaseTicket twice still does nothing after the first call, and a dialog that never received a ticket still releases nothing. The imports have to change with it. I should check whatever currently enqueues this dialog, since it probably still passes a ValueDispatcher and needs to go through DialogQueueManager instead. A test should confirm that dismissing the dialog completes its ticket exactly once, which lets the next queued dialog show.